The code that maps an API package into a `PackageEntity` passes twelve arguments by position to a Java constructor. `price` and `totalAmount` are both `Price?`, and several string fields sit next to each other, so a swapped pair would still compile. I want each field labelled at the call site so the mapping can be checked by reading it, with no change in behaviour.

Right now the mapping builds `PackageEntity` positionally: hashid, packagePeriod, the amount or null, totalAmount, name, title, sku, periodType, description, discount, `isExclusive == 1`, then a `Price` built from priceMonthly with 0.0 and "" as fallbacks. Kotlin can't use named arguments with a Java constructor. I'd rather not convert the model class to Kotlin, because it probably has Java callers elsewhere. So I'll add a small internal top-level Kotlin function named `PackageEntity` with labelled parameters that forwards them in order to the Java constructor, which is imported under an alias. The call site keeps its look and gains names. `price` is the amount before discount, `repeatOnCancel` carries isExclusive, and `monthlyTotalAmount` is the monthly price.

The logic itself stays the same. Price is still null when amount equals totalAmount, and the monthly fallback stays 0.0 and "". I still need to check the repository's imports: an explicit import of the Java class would win over the same-package function, and named arguments would then fail to compile. A test should map an entity where amount differs from totalAmount and check that every field lands in its own slot.